The billing API callbacks (purchase acknowledgement, premium info lookup, SKU details loading) still override the shared API callback base class's old success and error hook names. They need to follow its renamed hooks so they keep compiling and stay routed through its response handling.

PurchaseAcknowledger, PremiumInfoCallback and SkuDetailsLoader all extend ApiCallback and override onApiError and onResponse. The base class's hooks are being renamed to onError and onSuccess. The old onResponse name probably clashes with, or directly overrides, Retrofit's own Callback method, which would let subclasses skip the base class's dispatch. So each subclass has to rename its overrides to match. I keep the parameter types as they are: non-null in PurchaseAcknowledger and SkuDetailsLoader, nullable in PremiumInfoCallback. Each body stays as it is, including the other failure override in each class and how a null body is handled.

The remaining ApiCallback subclasses elsewhere in the project still need a look so none is left on the old names. A stale override would fail to compile or, worse, silently bypass the base class. A test should drive each callback through a successful response and an API error. It should check that ApiBillingSuccess or ApiBillingError reaches the callback exactly as before.